When the server-time request fails, the fallback path keys the message with a negated local millisecond timestamp. That key does not match the whole-second keys that normal sends use, so messages sort and compare wrongly. The fallback key should be in whole seconds, corrected by the stored time offset, like other message keys.

Right now onErrorResponse takes System.currentTimeMillis(), puts a minus sign on it, and passes that string as the message key to sendMessageToFirebaseUser. According to the comment there, the send button builds its keys in seconds. So a message sent while the time server is unreachable ends up with a key in a completely different range and sign. Ordering by key breaks, and anything that parses the key as seconds gets nonsense. The local clock also ignores the offset already kept in sharedPref.getStandardTimeDiff(), so even an unsigned value could drift from server time.

I'll add the stored difference to the local time, keep that value in CTime, and divide it by 1000 only for the key. The user's timestamp stays in milliseconds, as it is now, because I don't want to change the unit of that field. A test should share an image while the time server is unreachable, then read the stored message key and check that it parses as a number within a minute of the current time in seconds.